The data repair screen holds seven status tabs that share one container. After the activity is recreated (for example on rotation or after the process is restored), or when the fragment setup runs a second time, the old tab fragments stay in the container next to the new ones. Their content shows through or overlaps, and stale copies keep running. Each tab should exist exactly once in the container, with the all-items tab visible, however the screen came to be rebuilt.

Right now the setup code in DataRepairActivity builds seven fragments, gives each a Bundle of arguments (such as "number" on mCanceluserfragment), and adds all of them to R.id.datarepair_fl in a single transaction from mManager. It then hides them all and shows only mAllfragment. The adds pass no tag. When the FragmentManager restores its state, it re-attaches the earlier instances on its own. This code then adds seven more on top. Nothing in the activity can find those restored instances, so they never get hidden, and the screen ends up with stacked, overlapping tabs.

I'll give each fragment a fixed tag ("all", "neversolved", "havesent", "haveorder", "havesolved", "havetracking", "canceluser"). In the same transaction, before the adds, I'll look up each tag with findFragmentByTag and remove whatever it finds. I considered the other route, reusing the found fragments instead of building new ones. That would mean reworking how the fields and arguments are set up, and fresh data is probably wanted anyway, so removing them is the smaller and more predictable change. Because the removes and adds share one transaction, the container never shows a half-swapped state. The hide/show calls that follow can stay as they are, since they work on the fresh field references.

A test should rebuild the activity, or run the setup twice, and then check that the manager's fragment list has exactly one fragment per tag and that only the "all" one is visible. I still need to check whether other code, such as the tab switching, looks up fragments in a way that depends on tags or list order.